The registration screen holds a "log out" confirmation dialog that it never needs. Logging out should live on a proper settings screen. Confirming logout should clear the saved password and token, so the app stops auto-logging in at launch, and should then return the user to login.

RegisterActivity has a logout() method that shows an AlertDialog and, on "是", calls ScreenManager.getInstance().popAllActivity(). Nothing is cleared, so the stored credentials probably still trigger automatic login the next time the app starts. The method is also out of place, because a user on the registration screen is not logged in. I want logout to sit beside password settings on its own screen. There it should wipe USERPASSWORDCOOKIE and TOKEN through PerferencesUtils, pop all activities, and start LoginActivity.

I could patch the method where it is, but it would stay unreachable from any sensible place. So I am deleting it from RegisterActivity along with the ScreenManager import, which only it used. The rest of the class stays as it is, including the navigation to LoginActivity. I still need to check that nothing else calls RegisterActivity.logout(). A test should confirm that after a confirmed logout both preference values are empty and the login screen is showing, and that choosing "否" changes nothing.